The coffee bush tests only check what growth and bone meal produce. They never check the gates that decide whether those things happen at all: whether the planted lower half counts as valid where it stands, whether the bush takes random ticks, and whether bone meal is allowed to apply. A bush that fails any of these would quietly never grow in a real world, so the tests should catch it.

Right now, plantingPlacesBothHalvesOnAStem checks the column layout and the NETHER plant type. randomTickGrowsTheBushOnAPlainStem calls the random-tick handler directly. boneMealGrowsTheBushFromTheUpperHalf asks only func_176473_a whether the upper half is a bone meal target, then calls the grow method directly. Calling the handlers directly skips the checks the game makes before it calls them. If the bush stopped reporting random ticks, refused bone meal, or judged its own lower half out of place on the stem, every test would still pass.

I will add one assertion in each test rather than write new tests, because each gate belongs with the behaviour it guards. First, lower.func_196955_c(world, LOWER) must hold after planting. Second, bush().func_149653_t(lower) must be true before the tick is applied. Third, the bone meal assertion will also require func_180670_a from the upper half. That call gets a null Random, so the bush probably has to allow bone meal without rolling. If it rolled, the test would fail on the null. Whether the bush block itself needs changes to satisfy these still needs a look.